When no decoder is configured, the STS credentials provider fails to read the token service's standard JSON reply. That reply carries AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Uploads that rely on the default parsing then get no usable credentials. The default path should read that reply correctly.

In the no-decoder branch, the provider hands the response body to Gson and deserializes it straight into OssSTSAuthData. When a decoder is set, that decoder produces the OssSTSAuthData instead. The token service's JSON uses the field names AccessKeyId, AccessKeySecret, SecurityToken and Expiration. OssSTSAuthData's fields probably don't match those names, so Gson leaves them empty and the default path yields unusable credentials. I plan to deserialize into PolicyOssSTSAuthData, which probably maps those keys, and keep the variable typed as OssSTSAuthData. I still need to check that PolicyOssSTSAuthData is assignable to OssSTSAuthData.

I'm not going to make callers supply a decoder that does this mapping. The plain token-service reply is the common case and should just work. A null body still makes Gson return null, and that should keep being reported as a parse error. A test should feed the standard four-field JSON through the no-decoder path and check that all credential values come through. It should also confirm that a null body is still reported as a parse error.